The interface that screens implement to tell the main activity how to set up its toolbar has misleading method names. getCount returns a title string resource, and isShown and isReversed don't say what they control. The interface and its methods should be renamed so that the names say what they do, without changing behaviour.

Today every screen fragment implements QuizItemInfo. The main activity checks whether the container fragment is an instance of it and reads three things from it. getCount returns a string resource used as the toolbar title, where 0 clears the title. isReversed decides whether the custom toolbar view is kept, and it is true only for QuizFragment. isShown decides whether the progress indicator stays, and it is also true only for QuizFragment. getTitle returns a screen name such as "About" or "MainMenu". These names read like a list API, so anyone touching the toolbar code has to trace each method back to find its meaning.

I am doing a straight rename instead of adding new methods next to the old ones. Keeping both would mean duplicate overrides in every fragment. The new names are ScreenInfo, getTitleRes, getScreenName, showsProgress and keepsToolbarView. The change has to reach AboutFragment, SettingsFragment, MenuFragment, QuizFragment, the table, pager and flashcard fragments, the imports, and the instanceof check in QuizMainActivity. Other implementers or callers of getTitle may exist, so that needs a search. A test should confirm that the toolbar title and the flags for each screen are unchanged, and that the QuizFragment values stay true.